The buy-button events between the detail views and the platform detail fragments are matched on bare integer codes (5501–5504, plus 3002 for returning to the home tab). A mistyped number would silently break a purchase flow. Sender and receiver should refer to the same shared, named event codes.

Today CouponView and DetailsBottomTabView post EventMessage instances with literal codes. In onViewClick and onBuyViewClick, type 1 posts 5501, type 2 posts 5502, type 3 posts 5503 and type 4 posts 5504. The home button posts 3002. On the receiving side, Tb_GooddetailsFragment checks 5501, Jd_GooddetailsFragment checks 5502, Pdd_GooddetailsFragment checks 5503 and Wph_GooddetailsFragment switches on 5504. The only link between a sender and its receiver is that the numbers happen to match. In the JD fragment the check is `message.getCode() == 5502`.

I want to use the named constants in EventCode from lib_base's eventbus package, such as EVENT_JD_BUY. I could add a private constant in each class instead, but that would still leave the values duplicated. The Wph fragment uses the code as a `case` label, so these must probably be compile-time int constants. The values must stay the same, so EventCode needs a look to confirm that each name maps to the number it replaces. Each file also needs the EventCode import. Behaviour is unchanged. A test should confirm that tapping buy for each type still reaches the matching fragment's handler, including the login redirect.